The invention details screen is missing parts of its presentation. Its toolbar should carry the Arabic title "تفاصيل الإسهام". The play and detect frames should show only for inventions that have that content, such as invention 103, and stay hidden for ones like invention 100. The school-level buttons should use the app's custom typeface, not the default. The screen should match the rest of the app and not show empty controls.

The details activity tests already open invention "100" on the read tab. They check that the progress bar goes away, that the tab is selected and that the sections render. They say nothing about the toolbar title, the play and detect frames, or the typeface on the primary and high school buttons. The list row tests in the other test class already expect play_frame and detect_frame to be visible for scientist rows. So the details screen should follow the same rule and decide visibility per invention. Hiding the frames everywhere is not enough, and neither is showing them everywhere. Probably the visibility comes from the same data the row uses. That wiring in the activity still needs a look, including that playFrame and detectFrame are bound fields the tests can reach.

I pin down the negative side here: for invention 100, R.id.toolbar_title reads "تفاصيل الإسهام" and both frames are GONE. The positive side, invention 103 with both frames VISIBLE, goes next to the existing row checks so the two screens agree. For the font I assert only that primarySchoolBtn's typeface is not Typeface.DEFAULT. Comparing against a specific loaded font would tie the test to how fonts are loaded under Robolectric. The button tests keep checking the labels and the selection behaviour as they do now.